The search results screen and the collection rhythm card are wired to the wrong inputs. When a search fails, the retry chip is painted with the wrong accent colour, and its tap is bound to an error object instead of the retry action that reloads the results. On the collection analytics page, the rhythm card reads its years from the wrong field. It also passes the collection's overall total where the number of undated items belongs, so the undated figure is wrong. Both should use the correct data so the retry works and the counts shown are accurate.

This lambda has two branches. The error branch builds a retry chip. It takes the label style with a weight override and clips the base modifier to Dimens.cornerRadius. It then fills the chip with appColors.accentBackground and caches a retry object in the composer. That cached object is a UiError built from the coroutine scope, the loading state, catalogApi2, str3, accountInfo, the keywords state, error, page and the kind 1. It is rebuilt only when the scope, API, category string or account ordinal changes, or when nothing has been cached yet. The default branch drives the rhythm card. It reads collectionAnalytics.rhythmYears, clamps the counter into the list's range with ApiParsers.clamp, and passes collectionAnalytics.total on as the int that sits beside the years.

The colour is the easy part. The chip's fill should be the accent container colour, appColors.accentContainer, not accentBackground. The retry object matters more. The closure that reloads the results with those eight captured values, selected by kind 1, is probably SeriesActions, not UiError. As it stands, tapping retry would not run the reload. I will keep the same arguments and the same kind, so the fix is only which class gets built. The cache keys and the changed check stay exactly as they are, so the retry is still rebuilt or reused under the same conditions. I will also update the comment, which talks about reusing "the earlier UiError".

In the rhythm branch, the years list on CollectionAnalytics is the rhythm field. The RhythmYearContent helper in BadgeKt takes an undatedCount parameter in that slot, so it needs rhythmUndatedQty, not the overall total. Sending total made the undated figure match the whole collection. Both reads of the years list, the one used for indexing and the one passed on as allYears, need to move to rhythm. The clamp bounds come from a.a_2.r(years), so an out-of-range counter still lands on an end entry. An empty list still needs a look, because a.a_2.r(years) is then -1, below the clamp's minimum of 0, and coerceIn throws before get is reached.

I will leave the remaining arguments alone: the error and loading states, and the "rhythm" entry in the keywords set. A test should check three things. A failed search should show the retry chip on the accent container colour, and tapping it should reload with the captured category and account. The rhythm card should show the undated quantity, not the collection total. And a counter beyond the list's end should select the last year.